The grid paging click handler is out of step with the view it reads from. The view's internal accessors and listener types have unclear names, and the handler must use clearer ones so the grid builds again. Item clicks must still report the same position on each page.

When a child of `GridPageView` is clicked, `GridPageClickListener` checks whether a grid item listener is set. It then takes the view's tag as a decimal int and subtracts (current page − 1) × items per page. The result goes to `onGridItemClick`. It reads all of this through static helpers on `GridPageView`. Those helpers, and the listener types behind them, are getting clearer names. The click listener is now `getClickListener` and returns a plain `OnGridItemClickListener`. The page size comes from `pageCapacity`. Probably the old names `getOnGridItemClickListener`, `getCurPageIndex` and `getMaxPageCount` will no longer resolve, so I switch this class to the new static accessors.

I could call the instance getter `getOnGridItemClickListener()` instead, but the static helper style matches the sibling listeners. The arithmetic stays the same. Pages are 1-based, and a tag that does not parse still throws.

The sibling classes need the same kind of rename: `GridScrollClickListener`, `GridScrollDataObserver`, `GridScrollRow` and `GridPageKeyListener`. A test should check that tag 13 on page 2 with 8 items per page reports position 5, and that nothing is called when no listener is set.